The view bindings for the chat screens look up their views through a helper call named only `Utils.a`, whose meaning is unclear to anyone reading them. Each required, typed view lookup should use the descriptive helper name instead, so the binding code reads plainly and stays consistent.

In ChatMessageView_ViewBinding, the constructor assigns `messageView` and `ivNoMsg` through `Utils.a(source, id, description, Class)`. The other chat bindings (ChatSpeakingView, ChatEmojiView, ChatInputControlView) have the same pattern, and ChatInputControlView already calls `Utils.findRequiredView` for `mBtnEmoji`, a plain View. That sits oddly next to the terse `a`. What `a` does is unclear from its name, and `findRequiredViewAsType` says it: a lookup that must succeed and is cast to the given class. The argument order and the description strings like "field 'messageView'" carry over unchanged.

I switch every typed lookup in these bindings to `Utils.findRequiredViewAsType` rather than adding a wrapper, because the untyped call is already named that way. `mBtnEmoji` stays on `findRequiredView` since no class is passed. Before relying on the name, I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each view and check that every bound field is non-null and of the expected type.